The callback dispatcher still casts download results to the old `download.DownloadState.Entry` type. The training download manager in `app.download2` now hands back its own entry type, so these casts no longer line up. The training and step-fetch callbacks should accept the entry type the current download manager produces, so downloads keep working.

In the two `TrainingDownloadManager` branches of `CallbackDispatcher`, the incoming object is cast to `DownloadState.Entry` from the legacy `download` package and stored in the capture before the fetch begins. The first branch fetches by training id. The second uses the training's uid. Since `TrainingDownloadManager` lives in `app.download2`, the object it passes along is probably the nested `DownloadManager.DownloadEntry`. The old cast either fails to compile against the new API or throws a ClassCastException at runtime. Making the cast match the producer is the fix. Keeping the old type and adding an adapter would just preserve a dependency this file no longer needs.

I will change the import and both local variable types and leave the `capture.setValue` calls as they are. Whatever later reads the capture probably casts the value too, and that code still needs checking for the same old type. A test should drive each branch with a `DownloadManager.DownloadEntry` and assert that it is stored in the capture unchanged before the fetch.